The class that models the player's own character in the game package is named MapScreen. The name says it is a screen or map view, but it is really the local player: `GameState.localPlayer` holds it, and it carries that player's rank, stage, avatar frame and shared state such as the settings bit flags. Readers keep mistaking it for UI code. Please give the type a name that says what it is, and keep all behaviour, saved settings and tests the same.

At present `GameState.localPlayer` is typed as MapScreen. The class also holds static session state: `bitFlags` (bit value 8 picks storage over inventory, 0x10 controls selection, 64 is the remember-password option), `pendingSend`, `savedStep`, `currentScreen`, `lastSelection` and `entityRegistry`. TileMap, AppState, MainScene, GameState and the tests all use these through the class name, so the misleading name spreads into every caller. I'm making this a plain rename to LocalPlayer and not splitting the statics out into their own holder. Splitting would change the shape of the code and risk changing behaviour, while the goal here is only a clearer name.

Every import, local variable type and static access has to move to the new name. That covers `MapScreen.bitFlags` in checkFlag, in the 2015 toggle and in the login report, the reset paths in GameState, and TileMap's `removeUnit` on `currentScreen`. The comment on checkFlag also names the class and needs updating. While editing I'm fixing two comments that name the wrong lists: getListByType's filter applies to the bag, and MainScene's greying looks in the skill rows and the bag. Any further references elsewhere in the project still need a search. The tests must compile against the new name and keep what they check now: the player at stage 150000 reports rank minus one and avatar frame both 4, and clearing `bitFlags` before a restart still restores the saved account with an empty password and no tick on item 2015.